The compose page's contact button in ComposeContactClickListener still calls CategoryScreen.fillContactField. The rest of the UI now opens the friend-list popup through CategoryScreen.showFriendListPopup. This button should use that same popup to fill the mail_contact box, so all contact pickers behave alike.

Right now ComposeContactClickListener.onClick passes ChatEmotionManager.blockedList and the EditText found by R.id.mail_contact in screen.view to CategoryScreen.fillContactField. The sibling listeners are being repointed to showFriendListPopup with the same argument shape, a list plus an EditText. ContactPickerClickListener used fillContactField, and BlockUserClickListener used addBlockedUser. Leaving this listener on the old name would keep compose on a separate path. If fillContactField stops existing on CategoryScreen, it probably would not compile either. I still need to check whether that method survives.

The fix is just the call target plus the class comment, which names the method. The arguments stay as they are: blockedList as the source list, and the mail_contact field as the target. I'm not changing which list is passed, even though the name "blockedList" reads oddly for a contact source. That question is wider than this listener. A test should confirm that tapping the compose contact button opens the friend-list popup and that picking an entry writes it into mail_contact.